The map card's mismatch warning never appears: the check that should tell users when the map does not match the stored location does nothing. It should warn them, but only after coordinates from an ongoing sync have had time to be saved, so it does not raise false alarms.

Right now `warnIfNotMach` in `ViewHolderMap` is an empty body, so none of the cases in the "this is to warn if" comment ever produce a warning. I can't just run the check inline when the holder binds. A sync is probably still saving coordinates at that moment, and an immediate check would read missing or stale values. So I post the work on a `Handler` with a delay of 5000 ms and do the comparison then, when fresh coordinates are more likely to be stored.

I want the check in its own runnable class that takes the holder and the view, not an anonymous block. That class needs a context, so I give the holder an explicit `adapter` field set to `Adapter.this` and read the context through it. There are edge cases to handle. `new Handler()` binds to the calling thread's looper, so this has to be called on the main thread. After five seconds the view may have been recycled or detached, and the runnable should cope with that. A Robolectric test should idle the main looper past the delay. It should then check that a warning appears for mismatched coordinates and does not appear for matching ones.